The private helpers in the Knox Exchange policy manager that apply a stored Exchange account record to the device have misleading parameter names. In the update routine, the stored `ExchangeAccount` record is called `exchangeAccountPolicy`, even though a real `ExchangeAccountPolicy` is passed right beside it as `exchangePolicy`. The smart card reset helper calls the same kind of record `integration`. This makes the code hard to read and easy to get wrong when editing it. Please give these parameters names that make clear they are the stored account record. Behaviour must not change.

The update helper, `updateAccountWithNewConfigParam`, takes four things: the device account id, the device-side `Account` (which may be null), the stored `ExchangeAccount` record, and the Knox `ExchangeAccountPolicy` it calls. The stored record is named `exchangeAccountPolicy` and the Knox policy object is named `exchangePolicy`. So lines like `exchangePolicy.setSSL(exchangeAccountPolicy.mSSL, ...)` read as if one policy object were passed into another. Really, a value from the stored record is being pushed through the Knox API. The comments in the body already call this object "the record", so the name disagrees with the comments too. `resetSmartCardAuthentication` has the same problem: its `ExchangeAccount` argument is called `integration`, which says nothing about what it is.

I will name both parameters `accountInDB`. That matches what the comments describe: a persisted account record whose fields the device should be brought in line with. It also reads well next to `exchangeAccount`, which is the live device account being compared against. I considered just shortening the name to `account`, but that would sit too close to `exchangeAccount` and the `Account` type. I also considered renaming `exchangePolicy` instead, but that one is already correct, so it can stay. Using one name in both helpers also makes it clear that they handle the same kind of object.

This is a pure rename. Every read of the old name has to move to the new one: the certificate branch on `mExchangeType`, the SSL and accept-all-certificates calls, the display-name, vibrate, calendar and contacts sync, sync lookback, signature, peak-timing, sync-schedule and default-account checks, and the smart card check keyed by `mEmail`. The log strings keep their existing text, and I will leave the field names on the record alone. That includes `mRoamingSyncSchedul`, whose truncated spelling is unclear but is part of the record type, not something this rename should touch. Because Java parameter names are not part of a method signature, callers stay as they are. The Javadoc on these methods is worth a look in case it names the old parameters.

The things to watch are in the logic, not the names, and all of it stays the same. The null check on `exchangeAccount` still gates everything after SSL. A null `mSignature` still keeps the device signature. Sync calendar and contacts still turn on only for the value 1. The default flag still only sets a default and never clears one. The NORMAL exchange type still clears the client cert by passing null. I also need to make sure the new name does not shadow or clash with any local or field already called `accountInDB` in these methods. A stray leftover use of the old name would fail to compile, so the compiler will catch a missed reference.

Alongside this, the sibling Knox2 manager has similar naming clean-ups. Its `getDataFromFile` parameter is called `mClientCertPath`, which looks like a field, so it should become `clientCertPath`. In `provideExchangeAccountPolicy`, the local `knoxInstance` actually holds a `KnoxContainerManager` and reads better as `containerManager`. Those are independent renames of the same kind, and I will keep them equally behaviour-neutral.

No new test is strictly needed, since nothing observable changes. Any existing tests that drive the update path with a stored record and a mocked `ExchangeAccountPolicy` should keep passing. If coverage is thin, a useful test would check that the record's values reach the expected setters for the given account id: the SSL flag, the signature only when non-null and different, and smart card credentials keyed by the record's email. It should also check that only the certificate, accept-all and SSL calls happen when the device account is null.